The transaction sorting screen misbehaves when its view is recreated, for example after navigating away and back: the card stack stops working properly. The error overlay can also stay visible after a later load brings categories back. Whenever the transactions update, the popular category is reset to the first transaction's type. This discards a category the user already picked from the custom list and can ignore the card actually on top. Sorting should stay consistent across these cases.

Right now `manager` is a lazy `CardStackLayoutManager`, so one instance lives for the whole fragment. A layout manager can belong to only one RecyclerView. When the fragment's view is destroyed and rebuilt, `setUpViews` hands the old manager, still tied to the dead view, to the new stack. I'll make it a lateinit and create it fresh at the start of `setUpViews`, before the `apply` block configures it. Keeping the lazy and detaching it in `onDestroyView` would be more fragile. Every later use of `manager` has to happen after `setUpViews`; the render paths probably do, but that needs a check. In the categories branch, the error state turns visible with `setError()` when the list is empty, but nothing hides it when the list is non-empty. I'll add that else branch.

For preselection, the code unconditionally sets `popularCategoriesAdapter.selectedItem` from `transactions.firstOrNull()`. That runs on every transactions update, and the comment claims the custom list keeps its selection, so a custom pick and a popular pick can both appear selected. I'll skip preselection when `customCategoriesAdapter.selectedItem` is non-null. I'll also read the transaction at `manager.topPosition` with `getOrNull`, so an empty list or an out-of-range position gives null instead of crashing. Tests should cover recreating the view and then swiping, the error overlay hiding after categories load, and preselection following the top card while leaving a custom selection untouched.